The ToolListener interface names its listener-registry methods onRequest, onResponse and onComplete. These sound like event callbacks, but they actually add one ChangeListener, remove one, and drop them all. Callers misread them. Give them names that say what they do, across every implementer.

Today ModelManager, like every other ToolListener implementer, has onRequest add a ChangeListener to its listeners list. onResponse removes one. onComplete replaces the list with a new ArrayList. The interface doc even calls these "callbacks for request, response, completion", which is simply wrong. A reader seeing fileChooser.onRequest(...) in connect() would think it fires a request rather than subscribing setStructure. The cause is naming only, so the fix is a rename to addChangeListener, removeChangeListener and removeAllChangeListeners, following the usual listener-registry convention. The interface doc gets corrected too. The bodies stay exactly as they are, including the replace-rather-than-clear behaviour that some comments rely on so an onEvent loop already in progress keeps iterating the old list.

Because the interface changes, every implementer has to be renamed in step, or the build breaks. The same goes for every call site: connect() here, ApplyResetBar's internal call to onComplete, and javadoc @see references. I still need to search the rest of the project for stray callers. No behaviour changes, so compiling cleanly is the main check. A small test could register a listener through addChangeListener, fire onEvent, and confirm delivery. It could then confirm removeAllChangeListeners stops delivery.